The ad banner API uses inconsistent names across screens and call sites. Banner configs name the same fields differently (spacing, tracking name, discount), and the composable's parameter name doesn't match the rest. Align these names so every caller reads the same way and compiles against one vocabulary.

CkAdBanner currently takes its CkAdBannerConfig as adBannerConfig. It reads three things from it: it passes the whole config to the hosted view's update, it passes trackingName to navigation.onAdBannerTextClick when the tertiary button is clicked, and it uses plusDiscountPercentage to decide whether to add the spacer and discount suffix. Elsewhere the names drift. The lazy banner config is built with adInterval, adRequestDataProviderTag or screen, and activeDiscountPercentage or discountPercentage, depending on the view model. The navigation provider takes navigateToPlus, while the banner calls onAdBannerTextClick. The problem is naming drift, not behaviour.

I am settling on rowsBetweenAds, trackingName and plusDiscountPercentage, and a provider parameter named onAdBannerTextClick. Here I rename the parameter to config, which is shorter and matches the type, and update its three uses. Any caller that passes adBannerConfig by name needs a look, because it will stop compiling. Behaviour has to stay identical: the suffix still appears only when a percentage is set. A test should check that clicking the button forwards the config's trackingName, and that the suffix shows with a percentage and is absent without one.